Result cells in the results list do not restore cleanly after a configuration change or process restore. The checked flag comes back, but the base view's own saved state does not. Restoring should bring back both and hand the base view the state it expects.

In ResultCellLayout, onSaveInstanceState builds a Bundle holding only the "BUNDLE_STATE" checked flag and never calls super.onSaveInstanceState, so the RelativeLayout state is dropped. On restore, the code reads the flag from the bundle and calls updateBackground directly, because setChecked is not called there. It then passes that same Bundle to super.onRestoreInstanceState. The base View expects its own saved-state type, not our Bundle, so this probably fails or is ignored.

The fix is to store super.onSaveInstanceState() in the bundle under "BUNDLE_SUPER_STATE" beside the flag. On restore, I unwrap it and hand that parcelable to super. I prefer this over a custom BaseSavedState subclass because it keeps the current Bundle keys and restore path. A bundle saved without the super entry gives null, which super probably accepts. A test should rotate with a checked cell and confirm it comes back checked with the right background and no exception.